In the keyboard view's touch handler, the local variable that holds the id of the pointer that triggered the current event is called `pointerState`. That name is misleading. It holds a pointer id, not a state, and it sits next to other id variables such as `pointerId`, `lastPointerId` and `leadPointerId`. Readers trying to follow the multi-touch logic, especially the comparison that decides whether a key press starts, can easily misread it. I want the variable renamed so it clearly means "the id of the pointer this event is about." Behaviour must not change.

In `handleTouch`, the code pulls the changed pointer's index out of bits 8–15 of the action, using `ACTION_POINTER_INDEX_MASK` and `ACTION_POINTER_INDEX_SHIFT`. It then calls `event.getPointerId(actionIndex)` and stores the result in `pointerState`. From there that value is used everywhere. It is checked against `MAX_TOUCH_POINTERS` and logged as a "Strange pointer id" when too large. It indexes `touchX`, `touchY`, `downTime`, `downX` and `downY` on down events. It is assigned to `lastPointerId`, and sometimes to `leadPointerId`. It is pushed into `activePointers`. It feeds the swipe check and the removal loop on up events, and it is passed to `findKeyByPointer`.

The problem is only the name. `pointerState` suggests a flag or status, but the value is an id. That matters most inside the per-pointer loop, where `startKeyPress` compares it to `pointerId`, the loop's own id. With names like `pointerState == pointerId`, the comment about operator precedence has to work hard. A reader cannot easily tell that the check asks "is this the pointer that just went down?" Calling it `actionPointerId` pairs it with `actionIndex`, which it comes from, and separates it from the loop variable.

I'm choosing a plain rename over something more structural. One option would be to merge it into `lastPointerId`, which gets the same value on down. But `lastPointerId` is probably a field that lives across events, and on up events it does not get reassigned in this branch. Merging them would change meaning. Another option would be to fetch the id on demand with `event.getPointerId(actionIndex)`. That would repeat the try/catch guard and add noise. So every use of the local gets the new name, and nothing else changes.

I need to catch every occurrence, because missing one would fail to compile rather than silently misbehave. That gives some safety. I also need to make sure no other local or field in the method is already called `actionPointerId`, so the new name does not shadow or clash with anything. The `startKeyPress` expression must keep its exact grouping, including the precedence the comment describes. Only the identifier changes, not the operators or their order. The `>= MAX_TOUCH_POINTERS` bound, the 300 ms swipe window and the `swipeThreshold` comparisons all stay exactly as they are.

No other files change. The variable is local to `handleTouch`, so nothing outside the method can refer to it. The log message text "Strange pointer id:" is unchanged, so anything that greps logs still matches.

Because this is a pure rename, a test should confirm that behaviour is identical. A down event on one pointer should record its coordinates and down time, and add the id to `activePointers`. With bending enabled or sound on finger move off, a secondary `ACTION_POINTER_DOWN` should start a key press only for its own pointer id. A fast up more than the threshold away from the down point should set `swipeLeft` or `swipeRight`. An id at or above `MAX_TOUCH_POINTERS` should make the handler return false. Running the existing touch scenarios before and after, and comparing the key press and release calls, would pin this down.